In the APK install activity, and in a second screen that shows the same install confirmation dialog, the dialog field is named AlertDialog, the same as its type. This is confusing to read and makes later use of static members of the type ambiguous. The field should get a descriptive name.

Both classes declare a field of type AlertDialog that is also named AlertDialog. The method that builds the confirmation dialog assigns builder.create() to it, shows it, then reads and writes the window attributes (x of 50, WRAP_CONTENT width and height). Inside these methods the simple name AlertDialog resolves to the field rather than the class. This works, but it reads like static calls on the type, and it is awkward whenever someone wants a real static member such as AlertDialog.Builder. I am renaming the field to confirmDialog, because it holds the yes/no confirmation prompt and sits next to allInstallDialog.

The behaviour does not change. I only need to rename the declaration and every use in both files: create, show, getWindow().getAttributes() and setAttributes. I still need to search each class for other references, for example dismiss calls or onDestroy cleanup, so that nothing is left pointing at the old name. The real check is that both classes compile. A quick manual run should confirm the dialog still shows in the same position.